If a PwCommand is cancelled after its reply has arrived, but before the main thread runs the queued delivery, the posted runnable calls a callback that cancel has already cleared. This can crash the app. A cancelled command should deliver nothing, and it should not fail.

When a matching response comes in, PwCommand posts a runnable to mainThreadHandler that calls PwCommand.this.callback.onCompleted(resp). The error paths do the same with onError. The runnable reads the callback field only when it runs, not when it is posted. So if cancel() clears the callback in between, the runnable dereferences null. Probably the most workable fix is to check for a null callback inside each posted runnable. The other options are removing pending runnables from the handler on cancel or capturing the callback at post time. Capturing would deliver to a caller who has already cancelled. Removing runnables would need token bookkeeping. Both error runnables need the same check. In the second one, unregisterListener still has to run even when the callback is gone.

The test should pin down this exact ordering. It notifies the pipe with a matching cmd_dnd/dnd-1 success response, calls cancel before the main looper runs, then idles the looper. It asserts that the callback never received anything and that nothing threw.